ProfileView is hard to read. Its field holding the dog last bound to the pager has the same name as the setPuppr method that rebinds a dog, so in the spinner listener the comparison against the field and the method call look alike. The second argument of bindPuppr is called maxLevel, but it is used as the pager's checked sort option, not a level. Please rename both so each name says what it holds. Behaviour must not change: same skipping of rebinds, same sort option on the first adapter.

ProfileView keeps the last dog it bound in a public var named setPuppr. It also has a method setPuppr(puppr) that calls bindPuppr(puppr, 0). Kotlin allows both, because the property's accessors get different JVM names. But inside the spinner's item-selected listener, the check `dog.key != setPuppr?.key` sits just above the call `setPuppr(dog)`, and a reader has to stop and work out which is the field and which is the method. The field's KDoc already calls it the dog last bound to the pager, so boundPuppr is the accurate name. I'm renaming the property and leaving the method alone, because the method is the entry point callers use.

The bindPuppr parameter maxLevel is only ever passed to profilePagerAdapter.setSortCheckedId when the pager has no adapter yet. The name is misleading, since nothing in this code treats it as a level. sortId matches its real use. The comments that mention maxLevel need the same update: the one in the listener about rebinding with 0, the one above adapter creation, and the KDoc on setPuppr. Otherwise they point to a name that no longer exists.

This is a pure rename, so the logic stays exactly as it is. Null keys still compare equal through `boundPuppr?.key.equals(dog?.key)`. A null dog with nothing bound still returns early and creates no pager. The sort id still only takes effect the first time the adapter is built. Because the property is public, renaming it breaks any outside code that reads or writes it. I'll search the project for uses of the old property name before finalising. The method keeps its name, so its callers are unaffected. A caller that passes the second argument by name as maxLevel would also break, so I'll check for named arguments too.

No test should change its outcome. Any existing test should check that selecting the already-bound dog does not call setCurrentPuppr again. It should also check that the first bind passes its sort id to setSortCheckedId and later binds do not. If such tests exist, they should pass unchanged, apart from references to the renamed property.